The expandable layout always slides open to the height of its last child, whatever child it is showing. A taller or shorter child gets clipped or padded. The layout should expand to the natural height of the child it actually reveals.

While measuring, the layout measures each child with a zero (UNSPECIFIED) height spec, so each reports its natural height. It then overwrites mHeight on every pass, so only the last child's height survives. expand(index) then calls startSlideAnimation(mHeight). That means any earlier, taller child is cut short and any shorter one leaves empty space. The fix is to slide to getChildAt(index).measuredHeight, which was already computed during that measure pass. I considered keeping an array of heights, but it would duplicate what each child already holds. I'll leave mHeight alone and reword the comment, since other paths may still read it. That needs a check. The index guard already keeps the index passed to getChildAt below childCount, though among negative values it excludes only -1.

A test should build the layout with a 100-high child followed by a 40-high child. It should measure at an exact width with a zero height spec, then show the first child. After driving the animation to its end, the layout params height should be 100, not 40.